DocumentScreenLambda, the restart block that calls ParticipantJob.DocumentSection again, is written against the wrong types. It uses the standard function interfaces, Unit, Composer, Intrinsics and RecomposeScopeImplKt, but the rest of this UI code works with a different set of function, unit, composer and helper types. As a result it does not line up with the method the recompose scope calls or with the parameter types DocumentSection expects. It should work against the same types as the code around it, and its behaviour on re-invocation should stay exactly as it is, so the document screen keeps recomposing correctly.

Right now DocumentScreenLambda implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). It casts the first argument to androidx.compose.runtime.Composer and unboxes the second as an Integer without using the value. It runs Intrinsics.checkNotNullParameter on each captured field, with messages like "$modifier" and "$uiState". It then calls ParticipantJob.DocumentSection with the captured modifier, uiState and six callbacks, the composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 1), and returns Unit.INSTANCE. The callback fields are typed Function0, Function1 and Function2.

The problem is that the surrounding code uses other types for all of this. Two-argument callbacks are up.p_2, whose method is r. Zero- and one-argument callbacks are up.a_2 and up.l_2. The unit value is hp.c0_2.a, the composer is u2.i_2, the null check is vp.l_2.g, and the changed-flags helper is c5.g_2.h. The sibling restart lambdas, DocumentListScreenLambda, DocumentGridScreenLambda and DocumentFooterLambda, move to these same types. What these names mean is unclear from the code itself, but it is plain that they are what the call sites and scopes use. A class that implements Function2 with invoke will probably not be accepted where a p_2 is expected. Its Function0 and Function1 fields would also not match DocumentSection's parameters, if those are typed a_2, l_2 and p_2 as the siblings suggest.

I could keep Function2 and wrap or adapt the callbacks at the boundary. That adds an extra object for every restart and leaves two type sets mixed in one place. So I retype the class directly. It implements p_2 and renames invoke to r. The six callback constructor parameters and the matching fields change type in the same order, so the positional constructor stays compatible with its caller once that caller passes the new types. The composer cast targets u2.i_2. Each null check goes through vp.l_2.g with the same message strings. The flags go through c5.g_2.h and the method returns c0_2.a.

The behaviour has to stay the same. The flags still get bit 0 set through this.flags | 1 before passing through the helper, and I update the comment to name the helper it now refers to. The second argument is still unboxed with intValue, so a null there still throws as it does today. The order of the null checks, including the one on uiState, stays the same, so a missing capture fails at the same point with the same message.

Whatever builds this lambda needs a look, probably DocumentSection's end-of-composition scope update. It has to hand over callbacks of the new types and register the lambda where a p_2 is expected. ParticipantJob.DocumentSection's signature should be checked to confirm it takes a_2, p_2, l_2 and u2.i_2 in this order. The other restart lambdas in this package change the same way, so I keep them consistent with this one.

A test should build the lambda with known captured values and flags, call r with a composer and an Integer, and check three things: DocumentSection receives the same eight references in order, the changed value equals c5.g_2.h applied to flags | 1, and the return value is c0_2.a. A second case should null out one captured field, such as modifier, and check that the failure carries "$modifier".